The MmkvPreferences reader calls the track repository by its own operation names: insert, update, getAll, findById and updateById. TrackRepository doesn't answer to those names, so the reader can't reach saved limit records. It should work unchanged, using the repository's existing behaviour.

TrackRepository already does everything the reader needs. saveTrack, replaceTrack, getTracks, findTrack and removeTrack cover storing, replacing, listing, looking up by id and removing LimitRecord entries. The only gap is naming. I don't want to rename the existing methods, because other callers probably depend on them. I also don't want to copy their bodies, because the insert path goes through postInsert and ThreadHelper.executeSerial, and a second copy could drift from that ordering. So each reader-facing name is a thin final method that delegates straight to its counterpart and adds no logic. The same approach applies to HashUtils, where md5 forwards to digestHex for the stores and request builders.

One name needs care. updateById maps to removeTrack, since the reader uses that name for removal. The name reads oddly, so I'll check the reader's call sites to confirm they expect deletion there. Tests should confirm that each alias gives the same result as the method it forwards to. In particular, findById and getAll should return what findTrack and getTracks return, and updateById should remove the record.